When the duel outcome screen is recreated, for example on rotation or after the process is restored, only our own flag survives. The framework's view hierarchy and fragment state are not saved or restored. The screen should keep its normal Activity state across recreation, as well as whether the rank animation has already played.

In DuelOutcome, onSaveInstanceState only puts HAS_SHOWN_ANIMATION into the bundle. onRestoreInstanceState only reads it back and makes userRankView visible if the animation already ran. Neither override calls through to the superclass. So the Activity base class never records view hierarchy state or the state of fragments such as the username fragment. Depending on the base class, that may also break the framework's own bookkeeping. The fix is to call super first in both methods and keep the existing flag handling as it is.

Calling super before our own logic matters in restore. It lets the framework restore view state before we force userRankView to VISIBLE, so our explicit visibility wins. A test should rotate the screen after the rank animation has finished and check two things: the rank view is still visible without replaying the animation, and any fragment or text input state survives. WhatsInTheFotoActivity probably doesn't override these methods in a way that matters, but that still needs a look.